The exhaustive search prints the same answer several times when the same set of removals is reached along different removal orders. The five-removal answer, for example, appears four times. Each distinct set of removed cells should be reported once. The depth-limited search also skips depth 4, and it should try that depth too.

Answer currently inherits identity equality from Object. Any collection or comparison that should deduplicate answers treats two Answer objects holding the same removed cells in a different order as distinct. The exhaustive output therefore repeats the five-removal answer once per removal order. I will define equals and hashCode on Answer over a sorted copy of the answer array, so order does not matter but the multiset of cells does. I sort a clone rather than the field itself because the removal order is probably still needed for printing and replay. hashCode must use the same sorted view to stay consistent with equals. Where answers are collected or printed, I still need to check that the code deduplicates by equality, for example with a Set or a contains check.

Separately, both Analyze and Entry iterate max depths {1, 2, 3, 5}. The comment says depth 4 is never tried, so I will add 4 and drop that remark. AnalyzeTest should assert that the five-removal answer prints once and that the "Answer." count drops from 5 to 2.